When several callers ask for the next key for the same table at the same moment, getFMNextKey can hand out the same key more than once. Two callers read the same value, and each writes back value + 1. Each call should return its own key, and the counter should move forward once per call, even when many threads draw keys together.

Right now getFMNextKey reads next_sequence_number from nextkey. If the value is not null, it then runs an unconditional update that sets it to nextKey + 1. Nothing ties the write to the value that was read. Two threads can read 100, both write 101, and both return 100. The fix I want stays inside the existing two statements. I add next_sequence_number=? to the update's where clause so the write only takes effect if the row still holds the value I read. If update reports 0 rows, someone else got there first, so I read again and retry. A null read ends the loop as it does now. When no row exists, queryForObject probably still throws EmptyResultDataAccessException, as the existing test expects. This avoids changing transaction isolation or row locking, which would depend on the database.

The existing test in the test class already checks 100 and then 101. I will extend it with a pool of 4 threads submitting 40 calls. I collect the results in a set and assert it has 40 distinct values. I then assert the next sequential call returns 142, which shows the counter advanced exactly once per call and no increment was lost.